When a user taps OK on the crash screen, Home should start by itself in a fresh task, with the crash screen and any older screens cleared away. Today that clearing does not reliably happen, so the crash screen or stale screens can stay behind Home. Back from Home should not land on them.

The dialog's click handler in CrashActivity builds an Intent for Home and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment above it says only that CLEAR_TOP finishes activities above an existing Home instead of stacking another copy. CLEAR_TASK is honoured only when FLAG_ACTIVITY_NEW_TASK is also set, so as written it probably does nothing. If Home is not already in the task, CLEAR_TOP has nothing to clear to, and a second Home can end up on top of the crash screen.

I will add FLAG_ACTIVITY_NEW_TASK next to the other two flags rather than finish activities by hand, because that is the documented pairing. I will keep CLEAR_TOP, since it does no harm. I will also rewrite the comment to say that CLEAR_TASK needs NEW_TASK. A test should press the dialog's positive button and check that the started intent carries all three flags.